The furniture block classes are cluttered with redundant casts and extra parentheses around facing and waterlogged lookups, for example `(Direction)` before reading `FACING` from a state. These should be cleaned up across the blocks so the code is easier to read, with no change in how any block behaves.

In the sink block, the shape switch, the rotate method and the mirror method each cast the result of `state.m_61143_(FACING)` to `Direction`. If `FACING` is a typed property, that getter is probably generic and already returns a Direction. If so, the cast does nothing: the switch can take the value directly, and the rotation and mirror calls can take it as their argument. Removing the casts keeps the same types and the same dispatch. The NORTH, EAST and WEST cases, the default case that SOUTH falls into, and the box coordinates all stay untouched.

The same casts appear in the other modern blocks, such as the tall plant and the rubber ducky. Several constructors also wrap `m_49959_` calls in needless parentheses or `(BlockState)` casts, and the canary unboxes `WATERLOGGED` with `.booleanValue()`. I'll strip all of these the same way. Before that, I still need to confirm the property declaration actually carries the Direction type.

If it does, the result should compile to the same behaviour. A check should pin down that each facing still gives the same shape and that rotation and mirroring map facings as before.